In DeleteRemarkMapCollector, the overridden emit takes its parameter under the single-letter name d. This is hard to read and does not match the clearer parameter names being adopted elsewhere. The parameter should have a descriptive name so the response-handling logic reads plainly. Behaviour stays exactly as it is.

Right now emit(d: ResponseColabo2RemarkD101) checks viewModel.isResponseError with d.resultCd, d.resultMsg and d.debug. On error it throws IllegalStateException with d.debug. Otherwise it emits a Pair of d.respData.first() and a PostDetailEvent.UpdateRemark built from respData[0]'s colaboSrno, colaboCommtSrno and colaboRemarkSrno, plus null, RequestColabo2RemarkD101.apiKey and isCancel. The name d says nothing, and the other collectors and listeners are getting names like response, collector, cause and hasTime. So I am renaming d to response and updating every use in the body.

This is only a rename. The override's signature matches FlowCollector.emit by position, so nothing else needs to change and the logic stays the same. Kotlin can warn when an override's parameter name differs from the supertype's, and callers using named arguments would see the new name, so I should check that no call site passes it by name. I am leaving respData[0] and first() mixed as they are. Any tests for the error path and the emitted pair should pass unchanged; no new test is needed.